The data model classes behind the recurring payment detail screen have been reshaped: their fields now have different names, and some of them mean something more specific than before. The screen still reads the old fields, so it no longer lines up with the models. It needs to build the account, income, bank, expense and cash-box choices, and the detail view, from the current fields again. Otherwise it cannot build at all, or it shows the wrong labels and links a recurring plan to the wrong record ids. The text formats the user sees should stay as they are.

Today the fragment fills several parallel lists: an id list and a label list for accounts, incomes, bank accounts and expenses, plus a default cash-box id taken from the first entry of `loadKasasByKurId`. Account labels are built as name, then " [ ", then the description cut to 20 characters by `truncateText`, then " ]". Bank labels are the name followed by a parenthesised second part. The detail view takes the plan name, time, amount, description, currency name, frequency, operation type and start date from the first `PaymentItem`. It then picks a repeat text from a switch over `repeatType`, with cases 0 to 3 reading `repeatDays`, `repeatWeeks`, `repeatMonths` and `repeatYears`.

Several of these reads use field names the models no longer have. I map each one onto the field that now carries the same meaning. On account items the short label becomes `shortName` and the bracketed text comes from `title`. Income and expense items now expose their identifier and display name as `fromId`/`fromAccount` and `flowId`/`source`. For the bank spinner, the parenthesised part becomes `bankName`. The cash box's identifier is now `budgetNo`. On `PaymentItem` I use `currencySymbol` for formatting the amount, `typeLabel` for the operation type text, and `day`, `week`, `month`, `year` for the repeat counts. The fragment has to follow the models rather than the other way round, because the sibling screens, such as the other-payment detail and the bank card transaction detail, are moving to the reshaped fields too. Keeping aliases for the old names would only hide mismatches.

The ids matter more than the labels. Each id list must stay index-aligned with its label list, because the spinner position is used to look the id up. So every loop pulls its id and its label from the same item. I also check that `fromId`, `flowId` and `budgetNo` really are the keys that the save path expects, and are not secondary numbers. That probably needs a look at the income, expense and kasa model classes and at the save code.

The repeat switch now branches on `item.frequency`. That same field is also passed to `tvSiklik.setText`. If `frequency` is an int, that call would be read as a string resource id rather than as text. I need to confirm the field's type before settling this, and check the line it feeds. The default behaviour stays the same: a value outside 0 to 3 leaves `tvTekrar` untouched. The early return when `cardOptions` is empty also stays, so `cardId` keeps its previous value when there is no cash box for the currency.

Other behaviour stays put. Descriptions longer than 20 characters are still truncated. An empty description still hides `tvAciklama`. A positive `item.type` still tints the profile icon with the positive-balance colour. Any other code that reads these models still needs a look, since only some of the callers are in this pass.

A test should check the account label format and the 20-character cut. It should confirm that the id lists line up with the label lists by position, and that the selected cash box id comes from `budgetNo`. The repeat text should be pinned for each frequency value 0 to 3, along with an out-of-range value. Finally, the amount should be formatted with the currency symbol.